In the receipt renderer, the one-element list holding the header row passed to the column-width measurement is named `list1`, which says nothing about what it holds. It should have a name that shows it holds the title rows, so the header-width logic reads clearly, with no change in behaviour.

Right now the header-measuring step builds a list containing only `titleRow` (with its quantity and price labels taken from string resources) and calls it `list1`. That list is handed to `measureColumnWidths` together with `rightPaint`, `textSize` and the values 60, 5 and 10. The results fill `amountWidth`, `priceWidth` and `qtyWidth`. The name `list1` makes a reader stop and check what is inside, and it could easily be confused with an item list elsewhere in the renderer.

I'll rename it to `titleRows` and update both uses: where the header row is added and where the list is passed to `measureColumnWidths`. This is a pure rename inside a local scope, so widths and output stay the same. I'm leaving the repeated 60/5/10 literals alone even though they duplicate the assignments just above them. Changing them would be a separate concern from naming. No new test is needed beyond existing rendering checks still passing.